The factories in the DI package that provide use cases call into b_2, a helper in an androidx.camera camera2 internal compat package, for two jobs: wrapping javax providers and null-checking values returned by the module. Dependency-injection code should not lean on an unrelated camera library's internal API. The factories should rely only on the DI framework's own support, and their behaviour should stay the same.

In the decrement factory, create wraps both repoProvider and userSettingsProvider with b_2.d. Then provideDecrementUseCase passes the module's result to b_2.l. The comments say what these calls are for. One wraps the javax provider as a Dagger provider, and the other null-checks the value returned by the module. The helper's name is unclear and it sits in a camera internal package. That is fragile, and a reader cannot tell what it does. Dagger already offers Providers.asDaggerProvider and Preconditions.checkNotNullFromProvides for these exact jobs, so I'll switch to those instead of writing a local helper. The two-argument create needs both providers wrapped, not just the first.

The same swap is needed in every other use-case factory in the package: load order, trends, barcode search, delete order, remove from cart, home and load cart. Other places that import b_2 probably need a look too. A test should confirm that get returns the module's use case. It should also confirm that a null from the module still fails the check, and that both providers are passed through.